When generating R classes, a styleable array that comes only from a library AAR's R.txt, and is not covered by the app's own symbols or the known style arrays, is declared as a plain int index. Code that uses it as an int[] then fails to compile. Such library styleable arrays should come out as int[].

Today, while reading each AAR's R.txt, I only record "type name" into syms and drop the first column, which holds the Java type. In writeR, a styleable symbol that is not in styleArray and has no app entry (v == null) falls into the int-index branch. So a library's int[] styleable, whose parent attrs we never resolved into styleArray, is emitted as an int. The fix is to remember which library symbols are declared int[], keyed by package, type and name in the same "type name" shape that s uses. Then in the v == null case I only treat a styleable as an index when it is not in that set. Keying by package matters, because the same styleable name can be an int in one library and an array in another. When an app entry exists, I keep trusting v[0] as before.

I still need to check what the fallthrough branch emits for such a symbol. It probably becomes a general int[] declaration or counts toward missingSymbols. A test should put an AAR with an int[] styleable in its R.txt and check that the generated R.java declares it as an int[] and compiles.